The app's main browser views are created as plain BrowserView instances. As a result, pages get no script bridge: the main page's app_onload hook and the bridge setup never reach the page. Every place that builds the main or a named browser should get a script-capable view. Pages can then talk to the app once they finish loading.

Today this fragment builds its browser in two places, both as a plain BrowserView. One is the activity-side constructor, which names the view "main" and loads the homepage when no url is given. The other is the path that falls back to "main" when no name is supplied. WebViewHelper.initialize only sets script, the user agent, the app:// serving, page finish and video handling. It does nothing about a bridge, so the page has no way to reach the app. The jscript package already has JsWebView. Because initialize takes a BrowserView and this code still assigns to _browser and calls loadUrl on it, JsWebView is probably a BrowserView subclass. Swapping the constructor should then be enough, with no change to the field type or to initialize. I could instead wire a bridge in by hand after creation, but that would repeat logic the subclass presumably owns.

The same swap has to happen in the other WebFragment and in WebActivity, or the behaviour will vary by entry point. A test should start the app and check several things. The main page is served and finished. The injected "_jsbridge.apply(main);" and the guarded app_onload call show up. PluginManager's "main" object is a JsWebView whose parent becomes visible.